The view classes in this module use opaque, hard-to-read names for their nullability annotations and for the click-tracking hook (`@q0_2`, `@g0_2`, `x_2.G(v)`). Readers cannot tell what these do without digging into other code. We want the standard AndroidX nullability annotations and clearly named click-tracking calls, with unchanged behaviour, so these widgets are easier to read and maintain.

Right now YMAudioPlayerView marks its nullable `AttributeSet` constructor parameters with `@q0_2`, imported from `j`. Its `onClick` carries `@g0_2` and starts with `x_2.G(v)` from package `bk`. The names say nothing. From where they are used, `q0_2` probably means "nullable", and the `bk` pair is probably the click-tracking marker and its hook. I plan to switch to `androidx.annotation.Nullable` instead of keeping a local alias, because the AndroidX annotation is what tooling and readers expect. The tracking marker and call become `tracking.TrackClick` and `ClickTracker.trackViewOnClick(v)`. The call stays as the first statement in `onClick`, before the `playerViewClickListener == null` early return, so every click is still tracked exactly as before.

The same pattern appears in ExpandableLayout, LabelPopupWindow, AdFloatingEntryButton and SelectHospitalActivity. LabelPopupWindow and AdFloatingEntryButton also use `o0_2`, which becomes `NonNull`. They should all change together so no file still imports the old names. Whether anything else still references `bk` or `j` still needs a look before those can go. The `r7.i_2` import stays as it is. A test should check that a click is still recorded once and still reaches the listener when one is set.